The ad-loading and data-handling code in GridViewFragment carries noise that makes it harder to read and maintain. There is a local variable that only copies a BuildConfig value, AdRequest variables declared as null and assigned on the next line, and a bare arrayList.size() call whose result goes unused. The sibling OfflineCateFragment throws away a CateDetails instance on every loop pass. I want this cleaned up so the code reads plainly, with no change to how banners, interstitials or category data behave.

In onCreateView, GridViewFragment copies BuildConfig.cate_Activity_banner_ad_unit_id into a local whose name, cate_viewpagerActivity_banner_ad_unit_id, does not match the value it holds. That local is used once, in mAdView.setAdUnitId. In both consent branches, the NON_PERSONALIZED one and the else, each AdRequest (and adRequest1 for mInterstitialAd) is first declared as null and then assigned straight from AdRequest.Builder. Further down, after the check451 logging, a bare arrayList.size() is evaluated and its result is dropped. The very next line logs arrayList.size() anyway.

None of this changes behaviour. It is leftover scaffolding. I'll pass the BuildConfig constant directly to setAdUnitId, because the misleading local name is worse than no name at all. Each request will be declared and built in one statement. I'll delete the dead size() call. I thought about pulling the duplicated request-building out of the two consent branches into a helper. I'm not doing that here, because the branches differ in the npa extras bundle and I want this pass limited to removals with no behavioural change. The same goes for OfflineCateFragment: the `new CateDetails()` inside the loop builds an object nobody uses, so it and its comment come out.

Edge cases are few. The only thing to watch is whether the CateDetails constructor has side effects. It probably does not, but I should check it before removing the call. For tests, I'd confirm that the banner still receives the same ad unit id, that the "npa" extra is still attached only when consent is NON_PERSONALIZED, and that the offline category list still fills arrayList with the same number of entries.